The home carousel builds its cover-stories page from the old `user` accessor on FlipboardManager. Other screens already read the signed-in user through `currentUser`. The carousel should do the same, so that it uses one consistent source for the current user's cover stories.

Today HomeCarouselAdapter fills its page list in a fixed order. The profile header comes first, then a SectionCarouselPage at coverStoriesPageIndex built from FlipboardManager.instance.user.coverStories, then each section, which gets the list size at the moment it is added as its index. The related files are being moved from `user` to `currentUser` in the same way, for example FavoritesReorderController, BoardCreatorView, ContentGuide, BoardEditor and TocView. This adapter is one more caller of the accessor that is being phased out. I swap only the accessor here and leave everything else alone. The cover-stories page stays at coverStoriesPageIndex, and the section indexing and creator-page placement do not change.

I could add a local alias or a helper, but a direct `currentUser` read matches the sibling call sites. Whether `user` is still used elsewhere needs a check. A test should confirm that the cover-stories page still holds the signed-in user's cover stories at coverStoriesPageIndex, and that sections follow at coverStoriesPageIndex + 1.